The parameter names in this application entry class are misleading. `switchView` takes `notDone` and `tooFancy`, and `createScreen` takes `notDone` as well. These names say nothing about what the arguments hold, so anyone reading the view-switching and ad-routing logic has to work out the meaning from context. The screen-size setup is also more roundabout than it needs to be. I want the code to read plainly, with arguments named for what they are and no needless indirection, and with no change at all to behaviour.

Today `switchView(int notDone, int tooFancy)` receives the target view id and a transition value. It may overwrite the view with `lastView` or with `getInt("view.ad", 0)`, and then passes both on to `super.switchView`. After that call it compares the view against the ad view id to decide whether to update `lastView`. `createScreen(String notDone)` compares the string against four fixed ids ("pharo.ex.textinput", "app.sound", "app.timer", "pharo.ex.ad") and otherwise hands it to the parent. In both methods the name `notDone` is unclear, and `tooFancy` gives no hint that it is a transition. That is the whole problem: the logic is subtle, especially the once-only ad redirect tied to `firstRun` and "sb.sys.timerdone", and the names hide what is being redirected.

I will rename the parameters to `view` and `transition` in `switchView` and to `id` in `createScreen`. Every use inside each method has to follow the rename: the reassignment from `lastView`, the comparison with "view.main", the assignment into `lastView`, the ad substitution, the super call and the final check against "view.ad". The same goes for every `compareTo` and the fallback `super.createScreen`. These are parameter names only, so callers and overrides are unaffected. In Java, parameter names are not part of the signature.

In the setup method, `sw` and `sh` are copies of `canvasWidth` and `canvasHeight` that are used only in the two 10%-step loops. I will drop them and read the fields directly. That is equivalent provided nothing changes those fields between the copy and the loops. The only call in between is inside the loops, `setValue` with `false`, and it probably does not touch canvas dimensions, but I should check that before treating the two as identical. The "szw-"/"szh-" arithmetic `(x * i) / 100` stays the same, integer truncation included. The body-width line already uses `canvasWidth` directly, so the result becomes more consistent.

I will also change `"" + 4` to the literal "4" for "sz-body-x". Both produce the same string, and `getInt("sz-body-x", 0)` still parses it to 4 for the body-width calculation. I am not turning the other `"" + expr` conversions into something else, because they build strings from computed values and are fine as they are.

I considered going further, for example extracting the ad-routing logic into its own method or caching `getInt("view.ad", 0)`. I am not doing that. The lookup appears once before and once after `super.switchView`, and if the superclass can change the stored value, merging the two calls would alter behaviour. A pure rename carries no such risk.

A test should pin down behaviour rather than names. The first request for the main view, with the timer not done and `firstRun` set, must route to the ad view and keep the main view in `lastView`. Later switches must go straight through. `createScreen` must return the right screen type for each of the four ids and defer to the parent for anything else. The "szw-50" value for a 240-wide canvas must stay 120, and "sz-body-w" must stay canvas width minus 8.